The component's effect coroutine calls ReadRequest.readNext on the view model every time invokeSuspend runs. That includes when the coroutine resumes after the read suspends, so one launch can issue more than one read. The effect should request exactly one read per launch and then finish normally.

ComponentEffect is a SuspendLambda. Its invokeSuspend checks the incoming result with throwOnFailure and then unconditionally returns ReadRequest.readNext(this.$component.viewModel, this). The lambda passes itself as the continuation, so if readNext suspends, the resume comes back through invokeSuspend. With no state kept, that resume issues another readNext instead of completing. The fix is the usual continuation state machine: an int label field. On label 0, set it to 1 and make the call. On any later entry, return Unit.INSTANCE as the result.

Putting the guard in the caller would not help, because the re-entry comes from resumption itself. The throwOnFailure call stays first, so a failed read still throws rather than returning Unit. A test should launch the effect against a readNext that suspends and later resumes. It should check that readNext is invoked once and that the coroutine completes with Unit.